Tapping delete on a saved-article row can sometimes remove the wrong article. This happens when the list changes between the tap and the moment the delete actually runs. The article that gets removed should always be the one whose row the user tapped.

Today the delete button's click listener passes the adapter position captured when the row was bound into removeArticle. removeArticle starts an AsyncTask that first reads the user record in the background. Only afterwards, in onPostExecute on the main thread, does it look up articles.get(position).getUrl() and call db.deleteSavedArticle2. Two things can happen in that gap. The list can be reloaded, since the field is cleared and repointed at a freshly loaded list. A second delete can also shift the rows. Either way, the stale position may point at a different article or run past the end of the list.

My fix is to read the URL in removeArticle itself, at tap time, before the task starts, and have onPostExecute delete by that captured url. I could instead re-resolve the position in the click handler, but the delay would still exist, so taking the URL early is the simpler choice. The comments in both places need updating to match. A test should pin down that replacing the list during the background step still deletes the URL of the tapped row.